A few names in the database helper for the general-data table are misleading. In onCreate, the SQL string that builds the data-umum table sits in a variable whose name refers to a different table, a question-by-age one. In addRecord, the parameter has exactly the same name as its class, Dbumumdetil, so every getter call reads like a static call on the type. Both slow down anyone reading or changing the class. I want these names to say what they hold, in the usual Java style, with no change at all to the table schema or the values stored.

Right now onCreate builds the CREATE TABLE IF NOT EXISTS statement for TABLE_DATAUMUM and stores it in CREATE_SOALUMURMASUK_TABLE. That name probably carried over from another helper and means nothing here. addRecord takes a parameter named Dbumumdetil, the same as its type. It fills a ContentValues from getId, getKodejenis, getTitle, getArtist, getDuration, getThumburl and getStatus, then inserts the row. The code is correct. A reader just has to work out that "Dbumumdetil.getTitle()" is an instance call and not a static one.

I'll rename the string to CREATE_DATAUMUM_TABLE so it matches TABLE_DATAUMUM, and lower-case the parameter to dbumumdetil, which is the normal convention and removes the clash with the type. I could also clean up the uneven tabs and spaces or the blank lines in onCreate. I'm leaving those alone so the change stays a pure rename. The comment says Daftartutor reads these columns by position, 1 idserver through 7 status. That is exactly why I must not touch the SQL text or the column order. Only the local variable name changes, and the string it holds stays byte-for-byte the same.

Both names are local, one a local variable and one a parameter, so nothing outside the method can refer to them. The public signature of addRecord keeps the same type and arity, so callers keep compiling. The same cleanup fits a few sibling places. Dbskillcount has the same copied CREATE_SOALUMURMASUK_TABLE name, so it becomes CREATE_SKILLCOUNT_TABLE. DBWa's addRecord has a misspelled parameter, wademil, which becomes wadetil. Some click handlers also get clearer local names, and their behaviour stays the same.

No behaviour changes, so a test only needs to confirm that nothing moved. After onCreate the table should have the same columns in the same order. A record passed to addRecord should come back with idserver equal to getId and each other field in its own column. If it compiles and the existing reads in Daftartutor still line up, that is enough.